Several screens that share the same title bar each set it up by hand. Each one sets the title text, hides the right-hand image, and wires Back to close the screen. The About, Feedback and VIP Center screens all repeat this. I want the setup done in one shared place, so every screen behaves the same and new screens do not copy it again.

Today AboutActivity's onCreate finds TvTitle, sets "关于我们", hides Image, and registers itself as the listener for Back. Its onClick then has a Back case that calls finish(). FeedBackActivity and VipCenterActivity do the same with their own titles. The cause is plain duplication, and the Back handling is mixed into each screen's own click switch. All of these extend BaseActivity, so I will move the setup into a protected helper there that takes the title. It will set the text, hide Image, and give Back its own listener that calls finish(). This keeps Back out of the screens' onClick methods.

The helper must run after setContentView, because it looks views up with findViewById. In VipCenterActivity that works because the root is set from the binding first. Once the setup moves, I drop the Back case from each switch. In files that no longer use TextView I remove the import, but AboutActivity still needs it for about_version. A test should check the title text, that Image is hidden, and that clicking Back finishes the screen.